The visa request form test and the trip request test each spell out the same refusal check: empty one field and submit, expect the "Fill all The Fields " toast, then refill it with a malformed email and submit, expect the "Please Insert Valid Email Adress" toast and the "Invalid Email Address" error on the email field. The two copies differ only in view ids and sample text, so they can drift apart. One shared check is wanted that any form test can reuse, so both forms are held to exactly the same rule and message text.

Right now anEmptyFieldOrABadEmailIsRefused sends the visa form with R.id.country blank through send, asserts the fill-all toast, types "Oman" and "not-an-email", clicks R.id.submit, and checks the toast and the EditText error. tripRequestRefusesAnEmptyFieldAndABadEmail does the same sequence by hand on HiringAnAgentActivity, blanking hiring_remarks, using "Sea view" and "lina.mail.example", and clicking hiring_submit. Apart from ids and sample strings, the assertions match exactly, which is the duplication to remove.

I'll add one static helper in FormsTest that takes the Activity, the submit id, the field to blank, the text to restore it with, and the email id. It blanks the field itself and clicks submit, so the trip test needs no setup of its own. The bad email becomes a fixed "lina.mail.example" inside the helper; I don't think the exact malformed value matters as long as it is plainly not an email, and a fixed value keeps the calls short. A parameter for the email text is what the code invites, but one malformed value is enough for the message check. Both forms probably share the same validation, which is why passing view ids is enough, but that is worth confirming in the activities.

For the visa test, send has already submitted once with country empty; the helper then types an empty country and submits again. The toast assertion still holds because the latest toast is the fill-all one either way, so I keep the send call, since it returns the generated email the test later uses to query the server. The Thread.sleep and the server check that no visa record exists stay after the helper, and the trip test keeps its check that no activity was started.

What the shared check must pin down is the exact toast strings, trailing space included, and the error text on the email field, plus the ordering: the empty-field message must come first, and the email message only once every field is filled. No other files change.